RouteType is imported from several different packages across the app, and each copy exposes a differently named field and lookup. The saved map mode is read back inconsistently, so opening the map from different screens can restore the wrong mode. We need one shared definition so every caller agrees.

PoiMapFragment imports RouteType from com.velbevik.route. It restores the map mode by calling RouteType.fromCode on AppPreferences.hasVersionChangedFor, with EXPLORATION.code as the default. The name of that preference call suggests a version-change check, not a stored map mode, so the restored mode is probably not what the user last saved. Other screens import RouteType from config, constants or enums, and they use key, eventCode or code. The writers and readers of the saved mode therefore don't share one id scheme.

With a single RouteType in com.velbevik.types, keyed by id, I point the import there. I read the mode with AppPreferences.getMapMode2, defaulting to EXPLORATION.id, and resolve it with fromId. fromId falls back to EXPLORATION for an unknown id, so a stale or missing value still yields a usable mode.

I prefer this to adapting each old enum because it removes the mismatch at its source. Every file that imports the old packages has to move over. The writers, setMapModeFor in MapRoutingFragment and AroundMeFragment, must store the same ids. A test should save LOCATE_POI_PICTURE_EXPLORATION and check that this fragment resolves it back. It should also confirm that an unknown id resolves to EXPLORATION.